The view models reach the backend through a mix of clients. Some import `ApiClient` from `network`, others from `http`, and the service interface comes from a bare `api` package. Because of this, calls do not all go through the same configured Retrofit instance. Any change to base URL, interceptors or converters has to be repeated, and can drift between screens. The business-card view model should use the project's single shared Retrofit client and its one service interface, like the other view models. Its requests, threading and LiveData results should stay exactly as they are.

Right now MyCardModel builds every request with ApiClient.getInstance().create(ApiService.class), where ApiClient comes from network and ApiService from api. Other view models, such as RichTextViewModel and SetLoginPasswordModel, import an ApiClient from http instead. So at least two client singletons are in play, and they probably carry different setup. That split is what I want to remove. Every screen should get its service from one place, RetrofitClient in com.misadex, and use the single ApiService declared in com.zj.misadex.

The fix in this file is mechanical. I swap the two imports and replace each ApiClient.getInstance().create(ApiService.class) with RetrofitClient.getInstance().createService(ApiService.class). That covers submitBusinessCard, sendSmsCode, favoriteGood, cancelGood, loadCardInfo, the article and good detail and list loaders, the occupation category, label and list loaders, saveCardInfo, bindAccount and the multipart upload. I could instead keep a local field holding the service, or add a helper on MineViewModel. That would leave this file looking unlike its siblings, which all inline the same call. Keeping the identical shape everywhere makes the migration easy to check and keeps the view models interchangeable.

Everything after the service call stays as it is. That includes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the consumers and the addDisposable ownership. The comment in submitBusinessCard about setValue needing the main thread still applies, and I leave observeOn in place everywhere. The literal "app" passed to sendSmsCode, the fixed arguments, and the unchecked ids and page/size values all go through unchanged. The multipart builder for uploadFile is untouched.

The real risk is that the unified ApiService has to declare every method this file calls, with matching signatures and return types. It may differ from the old one in the api package. The overloads need a look. This file calls sendSmsCode with four arguments, while SetLoginPasswordModel calls sendSmsCode with only a mobile. getAcupointDetail is used with one argument in RichTextViewModel and two in AcupointModel. If the merged interface lacks one overload, that file stops compiling. The same goes for whether createService returns a typed proxy just as create did, without needing a cast.

Other view models need the same treatment, including CNMedicineTreatModel, AcupointModel, RichTextViewModel, SetLoginPasswordModel and AlbumViewModel. AlbumViewModel lives in com.misadex itself, so it needs an explicit import of the com.zj.misadex ApiService. It can probably use RetrofitClient without one. Once nothing refers to them, the old network.ApiClient, http.ApiClient and api.ApiService are candidates for removal. Whether anything else still imports them needs a check first. The shared client's base URL and interceptors should probably match what the old clients set, or some endpoints will break quietly.

For verification, a build is the first gate, since a missing interface method shows up there. Beyond that, a test should stub the service returned by the shared client and then call each MyCardModel loader. It should check that the right endpoint method gets the exact arguments, including "app" for sendSmsCode. It should also check that success, a rejected code and a thrown error each post the same LiveData values as before, null on failure, with the message handed to n_2.A where the comments say so. A check that uploadFile still receives a part named "file" with the file's name would cover the multipart path.